The project needs to build and run against a newer libGDX release. That release is GLES 2.0 only: the GL10 fixed-function path and the runtime check for GL20 availability are gone, and scene2d actors now draw through the Batch interface instead of SpriteBatch. The electricity renderer (and the ground, rectangle and plate-background drawing code) still targets the old API. It references GL10, calls Gdx.graphics.isGL20Available(), takes a SpriteBatch, and uses the removed shared Vector2.tmp. The renderers should compile and draw discharges exactly as they do today under GL20.

ElectricityRenderer currently has two paths. In the constructor, the projection matrix is only allocated and the "texture" shader is only fetched when Gdx.graphics.isGL20Available() is true. The mesh is built with raw usage numbers 0 and 3 for position and texture coordinates. draw(SpriteBatch, Camera) does the same check. On GL20 it binds the discharge texture, combines camera.combined with the batch transform, swaps the batch onto m_shader, sets u_projTrans and u_texture, renders, and resets the shader. Otherwise it calls Gdx.gl10.glColor4f and renders without a shader. The discharge geometry code borrows the static Vector2.tmp as scratch space for the left normal.

The newer libGDX API removes all of these: the GL10 interface, isGL20Available, and the static Vector2.tmp. Actor.draw now takes a Batch. GL20 is always present, so the fallback branch is dead and no longer compiles. The right move is to make the GL20 branch unconditional. I considered keeping a guard in some other form, but there is nothing left to test against, and a second path that can never run would only rot. Because the shader and matrix are now always created, m_shader and m_projTransform can never be null in draw.

For the vertex attributes I'll replace 0 and 3 with Usage.Position and Usage.TextureCoordinates. Those are the named constants the numbers stood for, and the comment already says so, so the mesh layout doesn't change. I'll also widen draw's parameter to Batch. The method only calls getTransformMatrix and setShader, and both exist on the interface, so callers passing a SpriteBatch still work. Callers that now hold a Batch from Actor.draw can pass it straight through.

For the scratch vector I'll add a private static final Vector2 in the nested Discharge class. That keeps the current behaviour of no per-call allocation. It has the same aliasing caveat as before: leftNormal stays valid only until something else in Discharge reuses the field. The existing comment already warns about that, and I'll update it to name the new field. Because the field is static it is shared across all Discharge instances. That is fine only because generation runs on the render thread; I'll check that nothing computes points concurrently.

The same cleanup applies elsewhere. GroundActor, RectangularShape and PlateBackgroundRenderer each have the same isGL20Available guard and GL10 branch, and each needs draw or render to take a Batch. RectangularShape also has to switch GL10.GL_TRIANGLES to GL20.GL_TRIANGLES. Any other actor overriding draw(SpriteBatch, float) will stop compiling, because it no longer overrides anything. The compiler should flag those, since they have @Override. Every other use of Vector2.tmp or its siblings in the project needs the same private-scratch treatment. The assets for the "texture" and "uniform_color" shaders are now loaded unconditionally, so they must always be present.

Automated rendering tests are hard here. What's worth checking is that the project compiles against the new libGDX. A headless test can build the mesh and confirm its vertex attributes come out as position then texture coordinates, each with two components. A visual run of a level with electric tracks should show discharges, ground and plates drawn as before. It should also show the batch shader reset to default afterwards, so later sprites aren't drawn with the discharge shader.